The code in Game that records an unfinished level result is written out twice. One copy is in the skipLevel path and gives no hidden coins. The other is in the path that records a single hidden coin before leaving the level. The two copies already differ, since only one sets hiddenCoins, and their comments say nearly the same thing in different words. I want one shared place that saves a timeless result for the current character, so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Two places in Game build a ScoreBoard.Result by hand. The skipLevel callback takes levelScoreBoard(), makes a Result with the current mCharacter, adds it with a null time, puts the board back on mLevel.worldLevel.scoreBoard, and saves it. The second place sits behind the NORMAL game type, non-special level and acceptsInput() guard. It does the same steps but also sets hiddenCoins to 1. The only real difference is that coin count. Each copy explains with its own comment why the result counts for no global achievements.

I'll add one private helper that takes the hidden-coin count and runs the five steps in the same order as today. skipLevel will call it with 0 and the other path with 1. Passing 0 matches skipLevel's current behaviour only if a new Result starts with hiddenCoins at zero. That is very likely for an int field, but I'll check ScoreBoard.Result to be sure. I'm passing an int instead of a ready-made Result because every caller wants the same character, the same null time and the same save. A parameter for just the part that varies keeps the call sites simple. The achievements comment moves onto the helper. skipLevel keeps its own short note that a timeless result unlocks the next level.

Everything around the calls stays as it is. closeScreens() still runs first, and afterwards come mMusicHandedOver and goToNextLevel, or mPaused and the menu-navigation change on the other path. A test should check that skipping a level saves a result with no time, the current character and zero hidden coins. It should also check that the other path saves one hidden coin, and that both leave worldLevel.scoreBoard set to the board that was saved.